Downloaded productions can't be played properly offline. The player should be able to build a playable item for a download that uses the download's manifest, plays only the tracks that were actually downloaded, and uses the offline licence saved with it. Today the saved licence key is always empty, so offline playback can't use it.

`PlayerModule` is an abstract Hilt module for `SingletonComponent`, and today it only supplies things through `@Provides` functions in its companion object. The playlist coordinator needs two collaborators from `com.valbelio.itv.core.player.utils`. One is `MediaItemCreator`, for online main content and adverts. The other is `DownloadMediaItemCreator`, for a download's single item. Both implementations take `@Inject` constructors and need no setup logic, so `@Binds` declarations in the abstract class fit better than companion `@Provides` functions. The download implementation gets `DownloadTracker` through its constructor, so that dependency probably needs to be bound somewhere in the graph as well; I should check.

The download creator builds the item from the download's URI, stream keys and offline licence. Missing stream keys fall back to an empty list, and a null stored key gives no key set id. That key is only useful if the mapper stores it. `InitialOfflineProductionMapperImpl` currently sets `licenseKey = null`, so it has to keep the licence key Base64-encoded, which is the form the creator decodes.

A test should store a completed download with known stream keys in a real `DefaultDownloadIndex` and pass it through `DownloadTrackerImpl`. It should then check that the resulting item carries exactly those keys and a key set id equal to the original licence bytes.